GroupPostFragment has small methods that store a value in a local variable only to return it on the next line, which static analysis flags as redundant. The wanted outcome is the same behaviour with those methods returning the value directly, to keep the fragment tidy and the warnings gone.

In GroupPostFragment, onCreateLoader builds a GroupPostLoader from activity and args, assigns it to a local named loader, and returns that local. isNetworkAvailable does the same with the result of NetworkUtils.isNetworkConnected(activity), held in isNetAvailable. Neither local is read anywhere else, logged or changed, so they only add noise and trip the "redundant local variable" inspection.

I'll return the expressions directly in both places. Behaviour is identical: the same constructor and the same call, with the same arguments, run in the same order, and the declared return types stay Loader<Object> and boolean. There is no edge case, because nothing happens between assignment and return that could have side effects. This is a pure cleanup, so no new test is needed; existing loader and network-check paths should keep passing unchanged. The other files in this cleanup are probably similar inspection fixes and still need a quick look.